RevenueActivity casts its presenter to RevenueMulPresenter every time it reads the revenue list or asks for a month's transactions. The same noisy casts appear in other screens of the app. The code should use the already-typed presenter directly, with behaviour unchanged, so it is easier to read.

RevenueActivity touches its presenter in three places. updataListView and takeSuccess refresh mAdapter from revenueList, and the month picker's callback calls takeUserTransactionMonth after setting searchMonth. Each place casts mPresenter to RevenueMulPresenter first. The activity's base class probably already declares mPresenter with the concrete presenter type as a generic parameter, the same way OrderDetailsActivity is an IBaseMulActivity with its presenter and binding types. If so, the casts are redundant and only add clutter. I am dropping them rather than keeping them or adding a helper getter, because the typed field already gives what is needed.

This is the same cleanup the other screens are getting, such as removing explicit viewBinder type arguments and casts. Behaviour should not change. The adapter still gets the presenter's current list on every call, because the presenter swaps in a new list object on each refresh. I still need to confirm that the activity's declared generic is RevenueMulPresenter. The test is simply that it compiles, and that after picking a month the list refreshes as it did before.